In the React Native bridge module, some local variable names do not describe what they hold. The method that builds app info stores a `HostVersionInfo` object, which carries both the version name and the version code, in a variable named as if it were only the name. The two attribute-conversion methods put the converted attributes into a map named as if it held headers. This misleads anyone reading or changing this code. The names should say what the values are, and nothing the bridge returns to JavaScript should change.

Right now the app-info path calls `VersionInfoUtils.getHostVersionName(reactContext)` and stores the result in `hostVersionName`. That result is a `HostVersionInfo`, and the code reads both `getVersionName()` and `getVersionCode()` from it, so the name undersells it. It sounds like a string, and a reader could wonder why a "name" has a version code. Further down, two methods convert a `ReadableMap` called `attributes` with `toHashMap()` and store the result in `headersMap`. The first turns each non-null value into a string. The second keeps the original value types. Both are iterating attributes, not headers, so the name was probably copied from a header-handling method elsewhere.

I'll rename these to `hostVersionInfo` and `attributesMap`. That matches the type name and the source parameter, and each variable stays local to its method, so the rename is safe. Renaming the helper `getHostVersionName` itself would also be reasonable, but it belongs to another class and may have other callers, so I'll leave it alone. Every use is within its block: the null check, the two `putString` calls, and the two `entrySet()` loops.

Nothing should change in behavior. The null result still rejects with "Null Context" and the same message. The "version" and "buildNumber" keys stay the same, and the version code is still turned into a string. Null attribute values are still dropped. A test could check that the app-info map's "buildNumber" is the string form of the version code, that a null host version info still rejects with "Null Context", and that both attribute methods keep skipping null entries, with only the first one turning values into strings.